The chart widget class declares its contract with an interface whose accessor return types are vague or wrong. The data set comes back as a generic DataSource, the sheet view as a Scroll, and the row layout as a Border. Callers have to cast or guess what these getters actually return. The chart class should implement a chart-specific context contract, and each getter should declare the concrete type it really hands back.

Widget currently implements SheetContext2. Its overrides return dataSet as DataSource, trackedItem as TrackedElement, shapes as ShapeCollection, sheetView as Scroll, layoutManager as LayoutElement and rowLayout as Border. Several of these clearly don't describe the field: a row layout typed as Border and a sheet view typed as Scroll look like mismatched names rather than deliberate widening. The fix is to have Widget implement ChartContext and to narrow each override to the field's concrete type: DataSet, TrackedItem, ShapeList4, SheetView, ChartLayout and RowLayout. The method names stay as they are, so call sites keep compiling.

The bodies stay the same. Each one still returns the same field, so behaviour does not change. This only works if each field's declared type actually matches the new return type, and if ChartContext declares these methods with these or wider types, which I still need to check. Any other implementers of the old interface, and any callers that cast the old return types, still need a look. Other renames are landing alongside this one, such as the ChartSettings accessors and label getters like getCount and getReader. This is part of a broader cleanup, so I need a full compile to pin it down. A test should confirm that each getter returns the same instance as before.